Several local names in the ticket card view model say something other than what they hold. A parameter called `directFlight` carries the whole search result, not a single direct flight. A variable called `term` holds the locale code, and one called `currency` holds the market, which is the selected country code or the locale string as a fallback. The filters passed into the polling fetch are named as if they were always the saved filter. I want these names to match their contents so the URL-building and polling code reads correctly, with no change in behaviour.

The ticket card view model has a function that builds a query string. It takes a `SearchResultsResponseDTO?` under the name `directFlight`, reads its `directFlights` list, and picks the `groupKey` of the entry whose `cheapestTicket.id` matches `ticketId`. If nothing matches, it falls back to `state.value.directFlightGroupKey`. Inside, `term` is set to `locale.value` and passed as `locale`. `currency` is set to `commonPrefs.selectedCountry?.code ?: locale.value` and passed as `market`. None of it involves currency, so a reader who trusts the name would expect a currency code in the market slot. The `directFlight` name suggests a single flight when the value is the whole response. That is confusing in exactly the spot where the code searches inside it for a direct flight.

The polling function `fetchSearchResults` takes its `FiltersRequestDTO` as `savedFilter`. It puts that into `SearchResultsRequestDTO` and passes it on again when it re-polls: after a successful response and after a 304. Meanwhile, the same function reads `state.value.savedFilter.selectedSort` for the order. Using one name for a parameter and for a different state field invites mistakes. The parameter is simply the filters for this request, so I'll call it `filters`. That also matches the DTO field it feeds.

This is a pure rename, so I'm keeping it local. I'll use `searchResult` for the response parameter, which matches the local variable at the call site, where it becomes `searchResult = searchResult`. I'll use `localeCode` and `market` for the two strings, and `filters` for the polling argument. Both recursive polling calls need the new name. The named argument at the call site in the earlier block has to change as well, because Kotlin named arguments break if the parameter name changes and the caller isn't updated. Other callers of the URL builder, if any exist, need a look for the same reason. I'm leaving `ticketGate`, `directGate` and `savedFilters` alone. They read well enough, and renaming them adds churn for nothing.

The same cleanup runs through sibling view models. In the flight search screen, a function named as if it only tracks analytics actually adds or removes the favourite, and a predicate named as if it matched placeholder items actually matches the straight-flight block items. The filter screen has a variable named as if it held the current filter when it holds the boundaries. I'll keep this file's edits aligned with those so the naming is consistent across screens.

Since no logic moves, the tests should pin down behaviour rather than names. The built query should still carry the locale as `locale`. The market should be the country code when a country is selected and the locale string when none is. The direct flight group key should come from the matching response entry when one exists and from state otherwise. The ticket gate should fall back from `gate` to `ticketSignature` to an empty string. Polling should keep sending the same filters on each re-fetch after success and after a 304.